The API-level checks for KitKat are written as the bare number 19, both in BaseActivity's immersive status bar setup and in the step-counting service. Readers have to remember what 19 means. The checks should state the Android version by name, with behaviour unchanged.

In BaseActivity, isImmersionStatus compares Build.VERSION.SDK_INT against the bare number 19. When the check passes, it sets the toolbar height to getAppBarHeight() and pads its top by getStatusBarHeight() so the content sits under the translucent status bar. The comment points to 4.4, but the condition itself does not say that. StepService makes the same comparison before registering its step-counter listener. I'm replacing the literal with Build.VERSION_CODES.KITKAT in both places. That framework constant is equal to 19, so the comparison and the >= bound stay exactly the same.

Another option would be a project-level constant, but the framework constant is the idiomatic choice and lint understands it. There is no edge case to worry about, because the value is identical. Any test only needs to confirm that devices at API 19 and above still get the padded toolbar and the registered listener, and that older devices don't. Other places that might compare against a bare API number probably deserve a look too.